The dashboard greeting check in the dashboard test uses assertEquals(true, …) on a boolean. It reads poorly, and on failure it only reports "expected true". It should be a plain truth assertion in the same style as the new activity tests, with behaviour unchanged.

The dashboard test works out the expected greeting from the current hour. It is "¡Buenos días!" from 5 to before 12, "¡Buenas tardes!" from 12 to before 19, and "¡Buenas noches!" otherwise. It then checks that tv_welcome_greeting starts with that greeting, by comparing the result of startsWith against true with assertEquals. That is the assertEquals(true, x) pattern, and lint tools usually flag it. The new tests for the detail, confirm and profile screens already import assertTrue from org.junit.Assert, so this test should match them.

I will import assertTrue statically next to assertEquals and wrap the same startsWith expression in it. The greeting calculation, the lookup through texto on the decor view, and the rest of the dashboard checks stay as they are. That includes the name, the initials and the "1 por firmar" status. Both forms pass and fail on exactly the same cases, so no new test is needed. The existing test should still pass at any time of day.